The home tab still depends on the old phone schedule search screen, which is being retired in favour of the main schedule search screen. The home screen should save recent bus lines through the surviving search screen, and its map button in the title bar should open the Baidu map screen. Each promotional banner image should also carry its position, so a tap can be traced back to the right banner entry.

Today HomePageHomeActivity imports PhoneScheduleSearchActivity only to call its static saveBusLine() after a schedule search. The title_right button, commented as the map area change, starts HomeMapLocationActivity. Other callers of PhoneScheduleSearchActivity are moving to SearchSchedulerActivity in the same effort: CanlendarActivity2, CalenderListViewAdapter, CityIndexActivity and MessageCenterActivity. So this file must stop referencing the old class too, or it will not compile once the class goes. I switch the call to SearchSchedulerActivity.saveBusLine() and drop the old import, since SearchSchedulerActivity is already imported. That assumes SearchSchedulerActivity exposes a static saveBusLine with the same behaviour, which I still need to confirm. Re-pointing the call is simpler than keeping a shim class alive.

For the map button I start BMapActivity instead of HomeMapLocationActivity and add its import. Whether HomeMapLocationActivity is still used elsewhere needs a look before anyone deletes it. In the banner loop over AppLiveData.dpList, each ImageView gets setTag(i), so a click handler can read its index without capturing the loop variable. A test should pin down that saving a searched line still writes a BusLine row that the city picker's recent list reads back. It should also check that tapping title_right starts BMapActivity and that banner views carry their index tags.